On the doorbell settings screen, editing the ringing time misbehaves. If the user saves with an empty or non-numeric value, the screen crashes instead of ignoring the input. After saving, the editing layout stays on screen alongside the value. Reopening the editor does not reliably show the input field and its save button. Saving should simply return to the display state, and opening the editor should always show a usable field.

In the click handler, the edit branch hides ringingTimeStateLayout and shows ringingTimeEditingLayout, but it does not set the visibility of saveRingingTimeBtn or ringingTimeEt. The save branch brings back the state layout, editRingingTimeBtn and ringingTimeValueTv, and calls hideSoftInput. It never hides ringingTimeEditingLayout, so the editor stays visible after a save. Some other path probably hides the field or its button individually, which would explain why reopening can show an empty editor. I'll set both children to visible whenever editing starts, and hide the editing layout on save, so the two states stay mutually exclusive.

The crash comes from calling toString().toInt() on the field text before changeRingingDuration on the DoorBellSwitchDevice. An empty string or non-digits throws. I'd rather use toIntOrNull and skip the device call when parsing fails than add a try/catch. The UI still returns to display mode in that case, and the device just isn't told anything. Range checks, such as zero or negative values, are out of scope here.

A test should check that saving with empty text does not crash or call changeRingingDuration. It should also check that edit and save toggle both layouts correctly.